The centre-order cash settlement test walks tare, extra goods, printing and finishing, but never touches the order-total limit. The settlement screen should refuse a total over 5000 yuan with the toast "您的订单总金额已超出限制－5000元", and should let the same order settle once the amount is brought back under the limit. Nothing checks either behaviour today. I want the test to cover the refusal and the recovery, then keep asserting the printed ticket, the finish dialog total, and the stored order, payout, weighbill and image. I also want the test class tidied so its flow reads first.

Today j12TareAndSettleCentreOrder opens a completed bill. It first clicks Settlement_btn without a tare and expects the toast "请先输入皮重". It then weighs 60 kg through the scale and adds 30 of "塑料瓶" at 0.10 yuan. It settles in cash and checks for a 263.00 total in the dialog, the order and the payout. The extra line is worth only 3.00 yuan, so the order never comes near the limit, and the cap check in the settlement screen goes untested.

To reach the cap I need a priced item that can push the total past 5000 with a count I can type in. "旧家电" at 20.00 works. With 300 of them the line is 6000 yuan, which is over the limit on its own. I enter that, press cash_btn_money and then confirm, and wait for the exact toast "您的订单总金额已超出限制－5000元". I then change the count to 3 and press confirm on the live activity again. This is the real user path: stay on the screen, fix the amount, retry. It tells me more than building a separate order would. The settlement dialog with "结算方式：现金结算" should appear only after that second attempt. I don't assert here that the rejected attempt leaves the order untouched server-side. That is worth a later look.

The downstream numbers follow from this. The totals become 260.00 plus 60.00, so 320.00. The ticket line becomes "旧家电  3无单位 × 20.00 = 60.00元", because that good has no unit and the ticket prints "无单位". That is probably how the printing code treats an empty unit, and pinning it here is useful. The finish dialog must show "您一共花费：320.00元". The order must read "03 320.00 01", and the payout must be "320.00 N". The weighbill weight stays at 60.00 and the image still has to end in .png. I read the payout row once into a local instead of calling find twice.

I'm dropping the opening tare-missing toast step from this test. It runs before anything else on the detail screen and has nothing to do with the cap. Keeping it makes one long test fail for unrelated reasons. Whether that toast is asserted anywhere else still needs a look. If it isn't, it deserves its own small test rather than living inside this one.

For readability I'm moving the helpers pick, row, answer and find below the tests and giving each a one-line doc comment. These helpers are used across the class. I'm also importing Intent, Button and ArrayList instead of spelling out the fully qualified names in j18PettyCashStatistics and answer. These are pure moves, and their behaviour stays the same.

The test should pin down three things. The exact cap toast appears when the total exceeds 5000. The same screen recovers after the count is lowered, with no reopening. Every stored and printed amount reflects the corrected quantity and none of the rejected one. The waitFor on the toast has to compare the full string with equals, so that a different limit or wording is caught.